Prices from the GraphQL layer can only carry a unit amount and a symbol. There is no place for the USD equivalent, so screens that want a dollar figure next to a token price have nothing to show. PriceType should be able to hold a USD value as well. Two prices that differ only in USD value should not compare equal or be treated as duplicates. Existing callers that build a price from just a symbol and unit must keep working unchanged. The debug string should show the USD value and read "PriceType(" rather than the stale "PriceType1(".

Today PriceType holds `unit` and `symbol` and has a single (symbol, unit) constructor. equals compares `unit` with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. It compares `symbol` through Preconditions.areEqual. hashCode is Double.hashCode(unit) * 31 plus symbol.hashCode(), which throws if symbol is null. toString prints "PriceType1(...)", which is simply wrong.

I'm adding a `usd` double field and a new (unit, usd, symbol) constructor. The old (symbol, unit) constructor stays and sets usd to 0.0, so its callers don't change. Leaving `usd` out of equality would make different prices look identical to list diffing, so it takes part in equality the same way `unit` does, through Double.compare. The null check switches to the Intrinsics areEqual helper, which the sibling value classes (Payment.WithAsset, CollectionSummary.WithLogo) use too. hashCode has to follow equals, so it mixes in unit, then usd through the f_2.f combiner, then symbol. symbol is still dereferenced, so it still has to be non-null, and I'll say so in the doc comment. I'm also marking the methods final with @Override, since the class is final anyway.

One edge case: a price built with the old constructor is equal to one built with usd 0.0. That looks intended. Tests should pin down that prices differing only in usd are not equal. They should check that 0.0 vs -0.0 in usd differ, that NaN usd equals NaN, that equal objects hash the same, and what the toString output is. Callers that have a USD figure still need a look so they switch to the new constructor.